The tips section of checkout no longer compiles. The shared CheckoutSection and ChipComponent composables now use different parameter names, and the tips UI still calls them the old way. Checkout needs to build and show tip chips again, with the same behaviour as before.

TipsComponent builds its layout through CheckoutSection. It passes the modifier, then an unnamed empty lambda, then named slots for the caption label, the title and description column, and the row of tip chips. The private TipChipComponent wraps ChipComponent with selected, label and onSelected. Those slot and argument names probably no longer exist on the shared composables, so the calls break. I am only renaming arguments: the label slot becomes title, content becomes subtitle, extras becomes footer, and the chip takes text and onSelect. What each slot renders stays as it is.

The empty positional lambda still sits in second position, so I need to check that it lines up with the same parameter as before. The preview already uses the renamed TipsComponent arguments and TipOptionUI fields (key, label). The call site in the checkout screen wires tip callbacks through new reference wrappers, so I should check the tip-related parameters it passes there too. A test should confirm that the section shows the caption, title and chips, and that tapping a chip sends back that tip.